The image picking helper no longer builds. It imports a permission dialog helper and a file utility from packages where they do not exist, and a URI helper it relies on is missing. It also borrows a screen utility from the RongCloud IM kit's internal picture widget package, which this module should not depend on. Picking from the gallery or camera, and the "go to settings" prompt after a permission is permanently denied, should work again using the project's own shared libraries.

ImagePickHelper asks for storage and camera permissions through AndPermission. When AndPermission.hasAlwaysDeniedPermission is true, it opens a settings dialog and rechecks the permission once the dialog closes. Otherwise it falls back to onStoragePermissionFailed or onCameraPermissionFailed. The dialog call goes through PermissionDialogHelper.showSettingDialog with a trailing lambda. FileUtils2 is imported from com.cytavel.publicbundle.file, but the class lives in com.cytavel.publicbundle.utils, which is also where I am adding getCacheDirPath. Utils comes from io.rong.imkit.picture.widget.longimage. UriUtils is imported from com.cytavel.bundlelibrary.util, so I am creating it there, with a getPath that resolves file and content URIs.

The settings dialog in bundlelibrary is PermissionSettingHelper, and its showSettingDialog takes more arguments than a single lambda. I pass the recheck callback explicitly, followed by null and true. What those two parameters control is unclear to me; probably a cancel callback and a flag, and I still need to check them against the helper's signature. Both denial paths, storage and camera, need the same treatment.

For Utils, I import com.cytavel.publicbundle.utils.ScreenUtils under the alias Utils. That way the existing call sites stay as they are, rather than renaming each use. Still to check: ScreenUtils must offer the same methods, with the same parameters, that this file calls on Utils. A test should cover that a permanently denied permission shows the settings dialog and triggers the recheck when it closes, and that a plain denial still calls the failure handler.